The OrderCallDialog click binding, like several other view binding classes, depends on helpers with unclear names: a constructor annotation `w0`, a listener base `c_2` with an abstract `a(View)`, and a lookup helper `g_2.a`. Readers cannot tell what these do, and the bindings should rest on the ButterKnife runtime and AndroidX annotation the project builds against. The wanted outcome: every binding class uses the standard, recognisable ButterKnife and AndroidX API, and click behaviour stays as it is.

Right now the `OrderCallDialog_ViewBinding` constructors carry `@w0`. The two-argument one calls `g_2.a(source, id, "method 'onClick'")` for `tv_call_phone`, `tv_call_radio` and `img_close`. It stores each result in `callPhoneView`, `callRadioView` or `closeView`. On each it sets an anonymous `c_2` whose `a(View p0)` forwards to `target.onClick(p0)`. Judging by how they are used, these are a required-view lookup, a click-listener base and a UI-thread marker. Nothing in their names says so.

I'll map them onto the named equivalents. `@w0` becomes `@UiThread`, `g_2.a` with three arguments becomes `Utils.findRequiredView`, and `c_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. I could rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That would drop the required-view failure message built from the description string, and probably the debouncing too, so I'm keeping the library's own classes.

The forwarding must keep passing `p0`, since all three views share `onClick` and the dialog tells them apart by id. The decor-view constructor and the stored view fields stay as they are. The same replacement is needed in the other bindings. There, `g_2.c` maps to `findRequiredViewAsType` and the four-argument `g_2.a` on an already-found view maps to `castView`. The no-argument `onClick()` forwards in the activities stay unchanged.

A test should bind the dialog and check three things. Clicking each view calls `onClick` with that view. A layout missing one of the ids fails at bind time. `unbind` still clears the listeners.